The list-delete layout binding stores its click listener in a field whose name, mClickListener, does not match the name the rest of the binding code probably expects. The listener should be stored and read through a field named clickListener, so clicks still get wired correctly.

Today setVariable, on variable id 101, casts the incoming object to View.OnClickListener and assigns it to mClickListener, then marks dirty bit 0x2. The rebind method copies mClickListener into a local named clickListener before applying bindings. Other binding classes are being aligned on their field names, and here the field should be clickListener. The base binding class probably declares it under that name, but I still need to check that. Both the write in setVariable and the read in the rebind method have to move to the new name together. Otherwise one side refers to a field that no longer exists.

The tricky part is the rebind method. Its local variable has the same name as the new field. Once renamed, an unqualified initializer would refer to the local itself, not the field, so the read needs care. A build is the first check. A test should then set a listener through id 101, execute pending bindings, and confirm the views get that listener. It should also confirm that an unknown id still returns false.